In this list adapter, an item whose showtype is missing or not one of the known values gets a row type that none of the row layouts handles. Such rows are not built or bound properly, and may even crash the list. An item with an empty "pic" array keeps whatever picture the recycled row showed before. A missing "pic" array is not handled at all. Unknown or missing showtypes should display like showtype "1", and rows without a usable picture should show the loading placeholder. Broken feed data should never crash the list or show another article's image.

Right now `getItemViewType` maps "3" to `TYPE_2`, the other known showtypes to their own types, and everything else, including an absent showtype, to 100. Neither switch in `getView` has a case for 100, so the row is never inflated or bound. A type that far outside the adapter's range can also upset the list's recycling, probably badly. The simplest sensible fallback is the plain single-image layout that showtype "1" uses, so the else branch should return `TYPE_3`. That way every item renders as something.

The image handling has two faults. In the `ViewHolder_one` case and the `viewHolder_three` case, `disPlay` sits inside the try, after `jsonArray.get(0)`. An empty array throws `JSONException`, which is logged, and the ImageView keeps the recycled row's old picture. A missing "pic" makes `optJSONArray` return null, so `get(0)` throws a NullPointerException that the `JSONException` catch does not catch. That crashes `getView`. A non-string entry would also fail the cast with an exception the catch misses. My fix is to start each path as "", catch `Exception` rather than `JSONException`, and call `disPlay` after the try so it always runs. An empty path then makes `disPlay` show `R.drawable.loading`. I prefer this to a null check before the lookup, because it covers null, empty, short and oddly typed arrays in one place. It also matches the three-image case, which already calls `disPlay` outside its try. The only change that case needs is the broader catch, so a missing array there no longer escapes.

With the `JSONException` catches gone from this class, I should check whether that import is still used anywhere in it. The sibling adapters follow the same pattern and should get the same treatment so the lists behave alike. ZdAdapter and ThridActivityAdapter also fall back to 100 and catch only `JSONException`. TwoDetailAdapter loads its image inside the try. OneDetailAdapter skips setting the text fields and the image when values are empty, which leaves recycled content behind. The static fields in TwoDetailAdapter and OneDetailAdapter also let one instance's context and callback leak into another, and that is worth fixing while I am there.

Tests should cover several cases. An item with no showtype and one with an unknown showtype should both get `TYPE_3` and a bound single-image row. A "pic" that is missing, empty or non-string should produce the placeholder and no exception. When a recycled row that showed a picture is rebound to an item without one, it should show the placeholder rather than the old image. A three-image item with fewer than three entries should still bind.